The ping progress reporter in the speed test takes ping and jitter as mutable Ref.ObjectRef<Long?> boxes and forwards them as Long?, while the speed test callbacks it feeds now carry ping and jitter as Int?. Its signature should match those callbacks, with plain nullable values, so the speed test wiring compiles and stays consistent.

Right now PingProgressReporter holds an onProgress callback typed (String, Double, Long?, Double?, Double?, Long?) and two Ref.ObjectRef<Long?> boxes. On invoke it reads bestPing.element and jitterMs.element at that moment and reports "ЗАГРУЗКА..." with a gauge of 0.0 and nulls for the two middle slots. SpeedTestTask is moving to a concrete callback type with Int? ping and jitter instead of an untyped Function<Unit>. The other reporters and ResultCompletionCallback are moving to that same shape with plain values, so this one has to follow. I could keep the boxes and only change them to Long→Int, but they bring in kotlin.jvm.internal.Ref and look inconsistent next to the others.

Taking plain Int? values changes the meaning. The values are captured when the reporter is built, not read when it runs, so the existing comment about reading on invoke has to go. Each call site probably has to build the reporter after ping and jitter are known, and I still need to check that they do. A test should check that invoke passes "ЗАГРУЗКА...", 0.0, the given ping, null, null and the given jitter, with null ping and null jitter passed through unchanged.